The improve-match attributes (life purpose, deal breakers, daily life, spiritual practice and interests) let the user toggle their selected and hidden state after they are created. When one of these objects is parcelled, for example across a configuration change, process death or a screen hand-off, it comes back with the selected and hidden state it was built with, and the user's toggles are lost. Each of these attributes should keep its current selected and hidden state through parcelling, and keep its id, title, parent id and, for interests, its image.

Each `ForImproveMatch` subclass is a `@Parcelize` class whose primary constructor holds id, title, parentId and, in some, selected, hidden or an image. Parcelize serialises only primary-constructor properties. The mutable `forImproveSelected` and `forImproveHidden` live in the sealed parent and are only seeded from `selected` and `hidden`. So a round trip rebuilds the object from the construction values. For `DealBreaker` and `DailyLife`, which take no hidden flag, `forImproveHidden` always comes back false. The class doc even says that parcelling discards later changes, and that behaviour is the problem.

I could make the flags primary-constructor properties of each subclass, or make `selected` and `hidden` mutable and tie the flags to them. Both change every constructor call site and the meaning of `selected` and `hidden`, which are meant to keep the construction values. A custom `Parceler` companion on each subclass keeps the constructors and public shape as they are and lets me decide exactly what goes into the parcel. `@Parcelize` stays on the classes, so the generated CREATOR delegates to the companion. The ordering rule is the same in every subclass: each subclass writes its own fields first and then the two flags. To avoid repeating that, I'll add `writeFlags` and `readFlags` on `ForImproveMatch`. Restoring means building the object and then applying `readFlags` to it. This works because the flags are `var`.

`LifePurpose` takes both selected and hidden positionally, so I can write the two current flags inline and pass them straight into the constructor. Its `selected` and `hidden` then equal the saved flags rather than the first construction values. For `DealBreaker`, `DailyLife` and `SpiritualPractice`, `selected` and `hidden` are not written, so after a restore they take their defaults while the flags are correct. If equality or any logic reads `selected` or `hidden` directly, it will see a difference after a restore. I should check whether anything compares these objects or reads those fields.

`Interest` passes its constructor values to the parent using a mix of positional and named arguments. In `create` I only need the first four positional values: id, title, image and parentId. I should still check that the constructor's parameter order really is id, title, image, parentId before relying on it. The image is a `Media`, written with `writeParcelable` and read back with `Media`'s class loader. The non-null assertion holds because the write side always has a non-null image, assuming the property is non-nullable. `readString() ?: ""` guards the title in the same way.

Other work: I'll rewrite the subclass doc comment so it says the current flags are parcelled. Anyone who adds a new subclass must also add a Parceler that writes the flags. Otherwise it silently falls back to construction values. The exhaustive `when` elsewhere in the class already forces new subclasses to be noticed, so the docs should mention this requirement too. No persisted format depends on this, since parcels are not meant to outlive the app version, so changing the layout is fine.

Tests should round-trip each of the five subclasses through a `Parcel` after flipping both flags away from their construction values. They should assert that id, title, parentId and both flags match, and for `Interest` that the image survives. One case should start `DealBreaker` or `DailyLife` with `forImproveHidden` set true, since that value could never survive a restore before. Another should confirm the data position is fully consumed, which catches any mismatch between write order and read order.